The generated ELM XML and JSON serialization code has casts that do nothing: a child is cast to XmlNode.Element right after an `is` check, and list items are upcast to XmlNode or JsonElement. These produce compiler warnings and clutter. Remove them without changing behaviour.

In Retrieve.fromXmlElement the loop names its lambda parameter xmlChildNode. It checks `is XmlNode.Element` and then binds a new local, child, through an explicit cast. Kotlin's smart cast already narrows the parameter inside that branch, so the cast is redundant. I will rename the lambda parameter to child so that the body below can keep using the same name unchanged. Convert has the same pattern with a childElement cast, and I will drop it there too. The toXmlElement and toJsonObject methods, in ToDateTime and probably other types, upcast items to XmlNode or JsonElement inside mapTo and map. Those upcasts are probably not needed, because the element type is inferred.

The other way is to keep the variables and only silence the warnings, but that leaves the noise in place. This code seems to follow a uniform template, so the same edit probably has to go into every sibling function and into whatever produces them. Behaviour must not change. The tests should confirm that XML and JSON round-trips still work: repeated annotation and signature children keep document order, a repeated operand keeps only the last value, and unknown children are still ignored.